In the pay flow, a pop that popTo defers while the activity's state is saved never runs. When the user comes back, the flow stays on the old screen instead of reaching the target fragment. Separately, when the overlay layer is the top back-stack entry and gets popped, the check for whether any fragments remain still sees the overlay, so the flow can fail to end when it should. Deferred pops should take effect once the fragments start again, and the flow should end as soon as its last fragment is gone.

Right now onRestore registers lifecycleCallbacks on the activity's own FragmentManager, non-recursively, and adds the JPEventManager observer. onStop removes both. The existing comment says deferred pops from popTo can only fire while those callbacks are registered. A pop deferred because state was saved therefore has nothing listening by the time the fragments start again, and it is lost. I want the callbacks to stay registered until onDestroy, so I move the unregister call there ahead of release(). onStop keeps removing only the event observer, and onStart adds it back so events are not missed after a stop/start cycle.

One edge case needs checking. onRestore also adds the observer, so after a restore followed by onStart, addObserver may be called twice. I still need to look at whether JPEventManager dedupes observers. Registering the lifecycle callbacks only in onRestore and unregistering them in onDestroy keeps that pair balanced.

For the overlay, the code calls popBackStack when the top entry is named LAYER_TAG. That call is asynchronous, so the fragment list checked next still contains the overlay and the flow does not end. Switching to popBackStackImmediate makes that check see the result of the pop. popBackStackImmediate throws if state is already saved, so I should probably confirm this path only runs while the activity is resumed.

Tests should pin down three things. A popTo issued after onStop completes on restart. The flow ends when the overlay is the only remaining fragment. Events are received again after onStart.